Fragments reach the backend through several different entry points: ApiClient.service, ApiCalls.api, ApiCalls.service, ApiCalls.apiService and ApiCalls.getPrimaryService(). All call sites should go through ApiCalls.primaryService so that request setup lives in one place and the inconsistency stops spreading.

In the value bets fragment the request goes through ApiClient.service.getValueBets with the language, the selected sport's backendSport and the match-detail odds config. The ViewModelResponse handler is built before the call so that the day in use at send time is captured. The only thing wrong is the entry point. This fragment imports api.ApiClient, while other screens use one of several ApiCalls accessors. Each of those paths is a separate place where the client could be configured differently.

The fix here is to import app.api.ApiCalls and call ApiCalls.primaryService.getValueBets. The arguments and the response handler stay as they are. Other screens also have their methods renamed, for example getMatchVideos becomes getVideoMatchFeed and getLanteTixStreaks becomes getBettingStreaks. Here getValueBets keeps its name, so I need to confirm that primaryService declares it with the same signature. I also need to check for any leftover ApiClient imports once every file is done. A test should confirm that a value-bets request still carries the same sport, odds and language, and that the response is still applied to the day chosen when the request was sent.